The checklist editor's drag-to-reorder list still refers to a handful of unexplained types and helpers for its list state, auto-scroller, reorder state, padding, axis and the list call itself. Nobody can tell what they do or check them against Compose. The list should be built on the standard Compose lazy column and its LazyListState. Its reorder machinery should be expressed in readable terms, while the behaviour stays the same: rows draw, long-press dragging reorders them through QueueViewModel.reorderWithin, and edge auto-scrolling works. This matters because nobody can safely maintain or debug the reorder path as it stands.

Today ReorderableListContent's composable body is typed around unclear names. The theme field and constructor parameter are an f92, the remembered move handler is cast to vf1, and the scroller is an oi0 built from a yk3 step and a gl3 wrapper. The reorder state is a jl3 fed a c92, an f0 padding and an hl3 anchor, and the final draw goes through z70.l. All the remember and change-check logic around them is sound. The trouble is that each piece is opaque, so the code only reads as a LazyColumn with reorder support if you already know that.

The theme is really the list's LazyListState. It is passed as the second argument of the final list call, wrapped for item info and orientation, and handed to the auto-scroller. So I type the field, the constructor parameter and the local as LazyListState. I swap the unused StringResources_androidKt import for it. The move handler comes from SelectionIndexSuspend, which is a Function4 taking scope, from, to and a continuation, so I cast to kotlin.jvm.functions.Function4 instead of vf1. The other pieces get names that say what they are: the list reader built with byte 0 for the scroll action and byte 1 for orientation, the scroll step, the auto-scroller, the pixel padding, the axis, the items-info wrapper and ReorderableListState. Those types have to exist with matching constructors, and ListItemsContent already expects a ReorderableListState, so the names must line up. The final call becomes LazyDslKt.LazyColumn. Its placeholder arguments are reshuffled to LazyColumn's parameter order while the mask 1020 stays, so probably only the modifier and the state are really supplied and the rest fall back to defaults. That is worth a second look against the LazyColumn signature in use.

I rename rather than restructure, and I deliberately keep the remember structure exactly as it is. That means the replace groups and their ids, which inputs trigger rebuilding each cached value, the two separate coroutine scopes, and the move handler reaching the reorder state through rememberUpdatedState rather than a change check. Rewriting this into idiomatic remember calls is tempting, but it would shift slot layout and rebuild timing. Apart from the list call, the only behavioural wording I change is the scroller's d.a(scroller.a, 2) call, which becomes scroller.stop(). The auto-scroller class needs that method, and it must do what the old call did to the scroller's field.

The edge cases stay put. A null theme or move handler still throws before the threshold and scroller setup. An orientation ordinal other than 0 or 1 still calls Failures.unreachable() and returns null. Ordinal 0 maps to the vertical axis and 1 to horizontal. The padding constructor still receives bottom, end, start, top, which is not the order they are computed in, so the new class's parameter order has to match that. The 48 threshold still appears both in the pixel conversion and in the change check. The inline comments that named the old types need the same renames, and so does the file header, so the prose matches the code.

Beyond this file, SelectionIndexSuspend has to exist as a Function4 that forwards to selectionIndexSuspend, and ListItemsContent has to exist as the row content taking the reorder state and QueueViewModel. Both look to be coming along. The ordering of LazyColumn arguments is the riskiest spot.

A test should compose the list with a LazyListState and a few checklist items and confirm the rows appear. It should simulate a drag across a row and check that reorderWithin receives the expected ids and positions. It should also check that recomposing with the same state keeps the same scroller and reorder state instances, while a new LazyListState rebuilds both.